The Robolectric tests repeat the same few steps in every test class. To follow a screen the main screen starts, each test reads the next started intent, asserts the target class and builds the activity by hand. Each test that installs a fake app builds its own PackageInfo. In LoginTest, openLogin returns an activity controller that nearly every caller unwraps at once. assertSignedIn takes a picture width, but every caller passes 480. The tests should share these steps so they read as user actions and stay consistent across classes.

Right now LoginTest.openLogin expands drawer group 5 and clicks child 7. It then pulls the next started intent off the main activity's shadow and asserts its component is LoginActivity. It pauses main and returns an ActivityController built from that intent. Almost every caller calls .get() straight away. Only the logout test keeps the controller, and even there it just calls get() three times. The controller adds nothing, so openLogin can return the LoginActivity itself.

The same "read next started intent, check the class name, buildActivity(...).setup().get()" sequence also shows up in DrawerTest for About Us and Privacy Policy, and twice in UploadTest. VideoScreensTest already has small static helpers, open and openedBy, that do exactly this. DrawerTest has addSendTarget and installApp for the package manager. All of these tests extend AppRunner. Moving those helpers into AppRunner as public statics means every test gets the same checks without copying code. The one place openedBy adds a check is DrawerTest's privacy policy test, which never asserted the class name; it now does. I'm keeping the name openedBy because it already reads well in the video tests. I'm renaming installApp to install, since its callers in DrawerTest will be updated alongside.

There is one ordering detail in openLogin. Today it reads the intent, then pauses main, then builds the login screen. With openedBy I pause main first and read the intent afterwards. Pausing should not consume or change the started-activity queue on the shadow, so the result should be the same. The main screen still pauses before LoginActivity goes through setup, which is what the doc comment promises.

For twitterSignIn, the hand-built PackageInfo only set packageName and was installed through main's package manager. The shared install sets packageName, a versionCode and an enabled ApplicationInfo, and installs through the application's package manager. That should be the same package manager as main's. Passing enabled true keeps the "Twitter app present" case. The fuller PackageInfo probably makes it more realistic if LoginActivity checks the application info. The android.content.pm.PackageInfo import in LoginTest is then unused and goes.

The pictureWidth parameter on assertSignedIn is always 480. Its doc comment still mentions a 48 px default picture that no caller checks. I'll drop the parameter, hardcode 480 in the wait condition and trim the comment to match. If a test for the default picture is wanted later, it can bring the parameter back along with a real caller.

Other files need a look: DrawerTest uses addSendTarget and installApp and needs its local copies removed. VideoScreensTest needs its own open and openedBy removed. UploadTest can switch to openedBy. Imports go with them. Behaviour should not change. All of LoginTest should still pass: Facebook, Twitter and Google sign-in, logout from both places, failed sign-ins, and the per-provider logout rows. I also want to confirm the signed-in-rows loop still works when each openLogin pauses main again after main.resume(). That part of the code is unchanged, apart from the return type.